Loading the saved Bingo player data leaves database cursors open. The player row, gather-info and item-info queries are each read and then dropped without being released, on both the success and the failure path. Every cursor should be closed once read, so repeated loads don't leak database resources.

Right now the load routine reads the player row (through DailyBonustime and DailyLasttime) from pCursor. It then reassigns that same variable to m_pDealDBSql.GetGatherInfo() and later to GetItemInfo() without closing the earlier cursor, and returns true with the item cursor still open. When the first query yields no row, control falls out of the block to return false, and that cursor is never closed either. A try/finally would fit awkwardly, because one variable is reused for three queries. So I close the current cursor just before each reassignment, once more before return true, and once on the fall-through path.

The first close can go without a null check, since at that point the cursor has just been read from. It probably sits inside the branch where moveToFirst succeeded. GetGatherInfo and GetItemInfo may return null, so those closes need the same null guard the reads already use. The SQLite handler's cursor-using helpers need the same treatment. A test should check that every cursor is closed after a successful load, after a load with no player row, and when the gather or item query returns null.